The provided-service tests open the return-device chooser in three places: once in the repair/return flow test, and twice in the recreate test (before and after recreating the activity). Each place repeats the same four steps. The steps switch to the returns tab, wait for one return in its list, tap the "选择归还设备" button and wait for the chooser dialog. The copies have already drifted. The first wait in the recreate test only checks that some fragment tagged "tag" exists, not that it is the device chooser. I want one consistent way to open the chooser so the tests check the same thing everywhere and stay easy to maintain.

Today the test class opens the return-device chooser by hand each time. It sets the `content_vp` ViewPager to page 2 and waits until `list(services, 2)` has an adapter count of 1. It then clicks `select_device_tv` on the first item view and waits on the fragment manager's "tag" fragment. The repair flow test and the second half of the recreate test wait until that fragment is a `PersonalProvideServiceSelectDeviceDialog`. The first half of the recreate test only waits for it to be non-null. That weaker check could pass on any dialog that happens to use the same tag. It probably does not catch a wrong dialog being shown there.

I'll pull these four steps into a private helper next to `list` and `itemView`. It takes the `AppCompatActivity`, because it needs `getSupportFragmentManager`, which is why it does not take a plain `Activity` the way `list` does. The helper always uses the stricter `instanceof PersonalProvideServiceSelectDeviceDialog` wait. Moving every call to it quietly tightens the first wait in the recreate test, and I want that. I'll give it a short doc comment saying it assumes the returns tab lists exactly one return, because the wait is pinned to a count of 1. A caller with a different fixture would hang on that wait, not fail with a clear message.

I'm not folding the follow-up steps into the helper: fetching the dialog's view, clicking the first `content_rv` item and pressing `confirm_btn`. Only the repair flow test uses them. The recreate test only needs the dialog open so it can check that recreation drops it, asserting null for "tag" after `recreate()`. Keeping the helper to "open and wait" means it fits both tests without flags.

In the recreate test the helper runs once on `services` and once on `again`. This works because it reads everything from the activity passed in, not from a field. Nothing else in the file should need to change. The tests keep pinning the same behaviour. The returns tab shows the one seeded service, the select button opens the chooser dialog, recreation does not restore the dialog, and it can be opened again afterwards.